The company-scale step in the person-centre settings test is flaky. After picking "500人以上", it waits only for the user model's scale field and then reads the on-screen label, which may not be updated yet. The test should wait for what the user actually sees before checking the stored values.

Right now the test clicks ll_gongSiGuiMo, picks item 4, and waits until u.scale equals "500人以上". Then it asserts the text of setting_guimo and Setting.getGuiMo(). The field on u is probably assigned as soon as the save goes through. The label is probably refreshed a little later, through a callback or a posted update. So the await can pass while the TextView still shows the old value, and the text assertion fails now and then. Waiting on the model is the wrong condition to wait on.

I'll turn it around. I get the setting_guimo TextView once and await until its getText() equals "500人以上". Then I assert Setting.getGuiMo() and u.scale. This reads as a plain settle-then-check, and it still covers all three places the value lives. I'm assuming the label is updated last, after the model. If it isn't, the u.scale assertion could race the same way, and that needs a look. The rest of the flow, logging out and following to LoginActivity, stays as it is.